Capturing a view that has not been laid out yet works only when its layout params are fixed pixel sizes. If a width or height is MATCH_PARENT or WRAP_CONTENT, the view is measured with a negative value as an EXACTLY size. The bitmap then has nonsensical dimensions, or the capture fails. Such views should be measured to their natural content size so the capture produces a sensible bitmap.

Right now, when `view.width` or `view.height` is zero or less, `CanvasViewCaptureStrategy` calls `View.MeasureSpec.makeMeasureSpec(view.layoutParams.width, EXACTLY)`, and does the same for height. It then lays the view out at 0,0 and sizes the bitmap from the measured dimensions. The trouble is that MATCH_PARENT and WRAP_CONTENT are negative constants. Passing them as an EXACTLY size packs a meaningless value into the spec, so the measured size is probably garbage. The bitmap created from it then fails or comes out wrong. An unattached view has no parent to fill, so the honest fallback is to let it size itself with UNSPECIFIED. A fixed size of zero or more should still be measured EXACTLY.

I'll add a small private helper, `measureSpecFor`, that branches on `size >= 0` and call it for both axes. I'll also update the comment. The other capture strategy, `DrawingCanvasCapture`, builds the same EXACTLY specs, so it needs the same fix. A view measured UNSPECIFIED can still come out zero-sized if it has no content, so the bitmap step may still need a look for that case. Tests should pin down three cases on an unattached view: fixed params give exactly those dimensions, WRAP_CONTENT gives the content's size, and MATCH_PARENT no longer yields a nonsensical size.